Tapping share on the now-playing screen when the station has no cached link starts a lookup and shows a progress dialog. If that lookup fails (network error, a response that isn't JSON, or a response without the expected link field), nothing happens and the dialog keeps spinning. A failed lookup should close the dialog and leave the screen usable, without sharing and without starting another lookup. Separately, when the ad banner is torn down, a delayed ad load that is still pending can run afterwards; teardown should cancel it so nothing fires into a banner that no longer exists.

When the share click finds no "link" extra on the station, it calls fetchRadyoLink, which issues the request. The success callback parses the body with JSONObject, stores "radyolink" on the station and calls onStationFetched on the weakly held listener, which dismisses progressDialog and clicks share again. Any exception in that path is caught and swallowed, and onError is empty. So on failure the listener is never told and the dialog stays up. I'll route both the catch block and onError to the callback's onFailure path, which I'll check reports the station back to the listener so the dialog gets dismissed.

That exposes a second problem. onStationFetched currently clicks share again whenever the station is non-null. After a failure the station still has no link, so the repeated click would start another lookup, which could fail again and loop. I'll require a non-null "link" extra before calling performClick, so a failure only dismisses the dialog. I'll update the comments in the callback, in onStationFetched and at the share click so they describe failure correctly instead of saying the exception is swallowed.

In the banner teardown branch, the views are removed and the references cleared, but a queued adLoadRunnable on handler is left alone. I'll call removeCallbacks on it and null the field first, so a later rebuild starts clean.

Tests should cover the lookup cases. An onError response and a body without "radyolink" must each dismiss the dialog and must not click share again or start a second request. A valid response must store the link and share once. For the banner, teardown while a load is pending must leave no runnable that runs later.